The chart fragments that pick the data point nearest a drag or touch copy each point's X and Y into a scratch array first. Only X is ever used, and the Y copy is dead work. The selection loops should read plainly, with the same nearest-point behaviour as before.

Today setSelection in this fragment allocates a two-element double array, and on every pass of the loop it fills it with time_series.getX(b) and getY(b). It then measures dist from xy[0] to mChartView.toRealPoint(0)[0]. The Y value is never read, so the array is only an indirection. I'll compute dist straight from time_series.getX(b) and drop the array. Comparisons stay as they are: mindist starts at one year in milliseconds, and a point wins only when dist < mindist strictly. So ties still keep the earlier index, and an empty series or a touch that is too far still leaves index unchanged. I'm leaving toRealPoint where it is inside the loop, since hoisting it is a separate change.

The same pattern sits in BodyFatFragment, DetailsFragment and AnalysisFragment, so I'll apply the same edit there to keep them consistent. A test should confirm that the chosen index is unchanged for a drag near a point, exactly between two points, and beyond the one-year bound.